The stickers effect in GlSkiaStickersEffect still describes its cached visible window and the per-segment span from rangeOf using the older TimeRange type. Other parts of the project are moving to a Duration-based range type, so this effect should work in those terms. Its public rangeOf result should be the new range built from start and start plus duration, and behaviour and caching semantics should stay the same.

Right now rangeOf takes a GraphicalSegment's startTime, a Duration, and builds a TimeRange through TimeRange.between. The range runs from that start to start plus getDuration(). cachedRange starts as TimeRange.EMPTY, is guarded by lock, and is recomputed when dirty is set. It is filled by casting the combined result of a partitioning collect over segments, with the combiner seeded by the range from rangeOf(segment). The values are already Durations, so the cleanest fit is the Duration-based DurationRange built with DurationRange.of, and I change the field type, its EMPTY initial value, the return type of rangeOf and the local variable to match.

The awkward part is the cast. The combiner result is cast to the range type, so whatever Combiner does for mode 2 has to produce a DurationRange now, not a TimeRange. Otherwise the cast fails at runtime and the compiler does not catch it. I still need to look at Combiner, and probably at SwitchFunction(6) and DurationFunction(timestamp, 11), to update their range handling. Every caller of the public rangeOf also needs updating, and so does any code that compares against cachedRange in the early return guarded by dirty.

I have to check that DurationRange.of has the same bound semantics as TimeRange.between, whether it includes or excludes the end, because a mismatch would shift when stickers appear. The same goes for how EMPTY behaves, since cachedRange starts there. A test should pin rangeOf for a 2s start with a 3s duration giving 2s to 5s. It should also check that a zero-duration segment yields an empty or degenerate range consistently, and that after recompute the cachedRange covers the current timestamp without a ClassCastException.